The method that empties the rows of the recommend and rank views is called initDispatcher, but all it does is clear the list and refresh. Anyone reading the page-switching code is misled into thinking a dispatcher gets reset. The method should carry a name that says what it does, and behaviour should not change.

In AppRecommendView and AppRankView, initDispatcher does nothing but clear the adapter's list and refresh, and only when the list is non-empty. The rank version's doc comment also says it leaves the header alone. No dispatcher is involved. In this activity, showCurrentPage calls it on whichever view is not being shown, and loadPage calls it on rankView when index is 1. The comments at those call sites repeat the misleading "dispatcher" wording. I am renaming the method to clearRows in both views. Wrapping it or adding an alias would leave two names for one action, so a plain rename is better.

At each call site I call clearRows instead and reword the comments to say "rows." The rankView null check in loadPage stays as it is. Other callers of initDispatcher probably exist elsewhere in the project, so I still need to search for them. A test should confirm that switching pages and loading page 1 still empty the other view's rows, and that an empty list is still left alone.